TextLayout has two gaps that its callers, such as the input field controllers, run into. A config change cannot be marked as needing the text to be laid out again. The params have no short `visible` alias alongside the existing aliases. Both should be supported, so that a changed visibility or size reliably takes effect on the next layout pass.

Today `configure(config)` returns whether the params changed, but it gives the caller no way to say that the change must force a relayout. So a controller that toggles something like the clear icon's visibility, or the title's width, has to set that state some other way, and it can forget. I'm adding an overload that takes `withLayoutChange`. It delegates to the existing `configure`, sets `isLayoutChanged` only when the params actually changed and the flag is true, and returns the same boolean. An unchanged config therefore does not mark the layout dirty, and calling with false behaves exactly like the old method. I'm not rewriting `configure` itself, because other callers rely on its current behaviour.

The params already offer aliases such as `visibleWhenBlank` with explicit `@JvmName`s. I'm adding `visible` for `isVisible` in the same style, and its JVM names must not clash with the generated accessors. A test should check that `isLayoutChanged` is set only when something changed and the flag is true, and that the alias reads and writes `isVisible`.